The static image and size fields in PathBuilder are misleadingly named. The field called lockImage actually holds the bomb sprite, bombImage holds the end of the UFO's beam, pieceImage is the UFO, and alienImage is the beam itself. The width and height pairs are named just as vaguely. This makes the drawing code in GameBoard and the loading code in MainCanvas hard to follow and easy to get wrong. The fields should be renamed after what they really hold, with no change in behaviour.

Today MainCanvas, in its loading case 36, puts /ufo_1.png into pieceImage, /ufo_2.png into alienImage, /ufo_3.png into bombImage and /bomb.png into lockImage. It then sets imageWidth and imageHeight from pieceImage (half its height, so two frames) and cellWidth and cellHeight from lockImage (a quarter of its height). GameBoard uses these names to draw the UFO, its tiled beam, the beam end and the bomb frames, and PathBuilder uses cellWidth and cellHeight to center the first path point. Only bombImage comes close to its content, and even it is wrong, since it holds the beam end. I'll rename the fields to ufoImage, beamImage, beamEndImage and bombImage, and the sizes to ufoWidth/ufoHeight and bombWidth/bombHeight.

The risk is that bombImage stays as a name but now means bomb.png, not ufo_3.png. So every old use of bombImage has to move to beamEndImage before lockImage becomes bombImage. If I miss one, the code still compiles and draws the wrong sprite. I'll go through GameBoard's type 3 and beam branches and its cell 97/98 style drawing with that in mind. While I'm in PathBuilder's case 2, I'll also drop the local piece vector, which is never used, and the temp alias, and read path directly.

PlayingTest looks up the static field "lockImage" by name through reflection. It must check "bombImage" instead, and it should still confirm that the bomb sprite is loaded after the game screen loads. I should also probably check that nothing else finds these fields by string name.